The SMS login tests read the verification code out of the logs by hand, and each one does it its own way. The scripted app launcher has its own private copy of the same parsing. The code should be read one shared way, so that every test gets it exactly as a user would read it from the message.

Right now AppLauncher has a private lastSmsCode that takes the latest ShadowLog entry under the "SMSSDK" tag and returns the text after the last space. When there are no entries it falls back to an empty message. StartJobsTest does the same parsing inline. In one place it uses get(0), and in another it uses get(2) after waiting for the count to reach 3. The indexing and substring logic is duplicated, and it is easy to get out of step. I'm moving the helper into Screens as a public static method, since Screens already holds shared waits like waitToast.

After that, AppLauncher calls Screens.lastSmsCode and drops its ShadowLog import. StartJobsTest imports it statically. One behaviour shifts: the test used to read entry 0 explicitly, and now it reads the latest entry. That is the same entry while only one SMS has been logged, which is probably the case right after the first waitUntil, but it is worth confirming. The waitUntil calls on the log count stay in place so the entry exists before the code is read. The existing login tests should still pass with both the wrong code and the resent code.